Revenue from shown interstitials never reaches Adjust. The interstitial's paid-event listener is only hooked up when the impression fires, but by that time the loader has already dropped the ad on its show. Any paid value that comes in afterwards is lost, so interstitial revenue goes unreported. A shown interstitial's paid event should log its revenue to Adjust exactly once, under the placement's name.

The loader's own AdFullScreenCallback sets the paid-event listener in onAdImpression. It does this through setOnPaidEventListener with a PaidEventReporter and through attachPaidEventListener, and both calls go through inter.interstitialAd?. But onAdShowedFullScreenContent sets interstitialAd to null, and show comes before impression, so both hooks are skipped. I will set both listeners in the show handler instead, before the reference is nulled. Keeping the ad reference alive until the impression fires would push back the drop that the session cap and reloadAd depend on, so I'd rather not do that. The impression hooks can stay as they are: they do nothing once the ad is gone. I also need to update the comments in AdFullScreenCallback and AdsManagerX so they say the listener is set on show.

The test loads TOOLS_INTER, feeds the load callback a filled interstitial that fires show, impression, a paid event of 250_000 micros in USD, and then dismiss. It then shows the ad and idles the main looper. It should pin down a single Adjust revenue record of 0.25 with the placement set to inter.name. "Single" also guards against the listener being attached twice.